In the category slider, tapping a slide that names an item does nothing: the item value is read and thrown away, as is the user id. Only slides with a web link react. Tapping a slide that names an item should fetch that item for the current user and open its detail screen. Slides without an item, and taps made while offline, should behave as they do now. Without this, item promotions in the slider are dead.

Today the click handler checks isConnected(), builds a SessionManager, and calls optString("item") and getUserId() without keeping either result. It then opens the web view only when "link" is non-empty and not "null". The item half looks stubbed out. I'll keep both values in locals. When the item is neither "" nor "null" (org.json's optString returns those for a missing key and for a JSON null), I'll post infoId and userId to "info_items" through HttpProcessor. I'll pass mProgressBar and register the adapter as the listener. The adapter already implements HttpProcessor.HttpResponser and has a requestBody field, so I'm reusing that flow instead of inventing a new one. I tag the request GET_INFO_CATEGORIES. I still need to check that responseResult handles that tag by parsing the reply and starting CategoryItemActivity. HttpProcessor only reads the listener when the reply arrives, so the order of the calls doesn't matter, but I'll set it first.

HttpProcessor's constructor takes fr.castorflex's SmoothProgressBar, so this file has to import that class instead of the local customprogress one. Its layout probably needs the same switch, which I still need to confirm. I'll also add the FormBody import. A test should pin down three things. A slide with an item posts its infoId and userId. An empty or "null" item sends no request. An offline tap still only shows the toast.